The product categories screen no longer fits the rest of the app. Its view model now exposes a different set of actions, states and navigation events. The shared error-list layout it binds to has generic view ids. The serializable-bundle helper and the logger now come from different places. As a result, the fragment still uses the old names and does not build. The screen should work as it does today on top of the current APIs: loading, the category list, the upper-level link, the error page, opening search results and going back.

Right now the fragment uses an older vocabulary. It gets its view model through a `ProductCategoriesAssistedFactory`. In `onCreate` it dispatches `ProductCategoriesAction.Init`, and once the view exists it dispatches `Load`. It observes `states` and `events`, and it switches over `ProductCategoriesContract.State` (`Loading`, `Content`, `Error`) and `Event` (`OpenSearchResults`, `NavigateBack`). Through `ErrorListBinding` it reaches `tvGoToUpperLevel`, `rvProductCategories` and `errorPageView`. It imports `getSerializableCompat` from `bundlecompat` and logs with `Logger`. The view model, the binding and the helper have all moved, so none of these references resolve any more.

The other call sites already point the same way. Fragments like the gift card and register screens now take `getSerializableCompat` from `app.util` and use generic binding ids such as `recyclerView`, so this fragment should follow suit. The binding now offers `titleView`, `recyclerView` and `errorView`. The view model publishes `state` and `effects`, which carry `CategoryState` and `CategoryNavigation`. The factory is `ProductCategoriesViewModelFactory.Factory`, and logging goes through `Logger2`.

I could keep the old names alive with typealiases or a small adapter layer, so the fragment barely changes. I'm not doing that. It would leave two names for each concept, and the next person would have to work out which one is real. The change here is mechanical, so I would rather rename every reference at once and keep the logic exactly as it is. The mapping is one to one. `Init` becomes `InitPage` with the same filter, sort and deeplink arguments. `Load` becomes `FetchProductCategories(backendConfig)`. `ProductClicked` becomes `CategorySelected`, which still captures `backendConfig` in the adapter callback. `GoToUpperLevel` becomes `NavigateToUpperLevel`. On the state side, `Loading`, `Content` and `Error` become `ProductCategoriesLoading`, `ProductCategoriesSuccess` and `ProductCategoriesError`. The fields `isUpperLevel`, `products` and `title` become `onFirstLevel`, `productList` and `parentTitle`.

A few points need care. I treat `onFirstLevel` as a drop-in for `isUpperLevel`, because it decides whether the title link is hidden and which of the two loading indicators is toggled. I should check in the view model that it is set under the same conditions. `NavigateToHome` replaces `NavigateBack`, but the fragment should still just pop `parentFragmentManager`. The name suggests something broader, so I'll confirm what the view model actually means by it. `NavigateToPlp` exposes `id` and `deeplinkSortQueryValue`. Those must go into the same positions of `coordinator.openSearchResults` as before, with `null` still in second place. The "Startseite" title substitution stays unchanged. So does the rule that every state runs through `showErrorState`, which means any non-error state brings the list back.

The click listener moves from `tvGoToUpperLevel` to `titleView`. Both loading indicators now bind to `recyclerView`, and `showErrorState` and `showError` switch to `errorView`. Other files that still use the old helper packages or binding ids have to move with this one, or the module won't compile. Only the import line changes for `getSerializableCompat`; the logger call site changes from `Logger.error` to `Logger2.error`.

A test should pin down the behaviour that the renaming could silently break. It should push each state and check how `titleView`, `recyclerView` and `errorView` toggle. It should check that a title click dispatches `NavigateToUpperLevel` with the fragment's `backendConfig`, and that an item click dispatches `CategorySelected` carrying the same config. It should emit `NavigateToPlp` and verify the argument order passed to `openSearchResults`, and emit `NavigateToHome` and verify the back stack is popped.